The coupon detail binding casts its observed state fields to the opaque types `androidx.lifecycle.t_2` and `androidx.lifecycle.v_2`. These names are unclear and hard to follow. The loading state and the coupon state should use the standard lifecycle types LiveData and MutableLiveData, matching the other screen bindings, so the observed fields are readable and consistent across the app.

`onFieldChange` in CouponDetailBinding4 sends local field 2 to `onChangeStateModelLoading` and local field 3 to `onChangeStateModelCoupon`. Before each call it casts the object to `androidx.lifecycle.t_2` or `androidx.lifecycle.v_2`, and each handler declares its parameter with that same type. What these two types are is unclear. From how they are used, a read-only loading flag and a mutable coupon value, they probably correspond to LiveData and MutableLiveData. The other bindings that follow this pattern, StoreListBinding2, PrefectureListBinding, StampCardBinding, StoreBinding and DeliveryBinding, are being moved to those standard types in the same way, so this file should match them.

The fix is to change only the casts and the parameter types. The handlers' bodies, which set dirty flags when `fieldId` is 0, stay the same. Both the cast and the signature have to change together, or the code will not compile. I should check that the observable registrations for these fields, and the view model that owns `stateModel`, really expose LiveData for loading and MutableLiveData for coupon, because a mismatch would throw a ClassCastException at runtime. A test should bind a model, update each live value, and confirm the binding is marked dirty and rebinds without a cast failure.